Two quick links on the dashboard do nothing when tapped. "QLAdhoc3PT", the ad hoc third-party transfer link, should open the same ad hoc transfer that the individual fund transfer link opens, so the customer can pick a payee and send money. "QLFDOpenAccount", the fixed deposit account link, should open fixed deposit account opening, the same flow the existing fixed deposit links start. Customers who follow these links from marketing or the More menu today reach nothing, so they cannot complete the transfer or open the deposit.

The dashboard's deep-link routing is a long chain of comparisons on `EnumManager.DeeplinkType`. `FUND_TRANSFER_INDIVIDUAL` fetches the ElriNix details through `presenter.baseRepository.getElriNixDetails` and then starts the ad hoc transfer. `PLACE_FD`, `PLACE_SGD_FD` and `PLACE_DBS_FD` all call `presenter.openDalviRen(activity)`. The types `ADHOC3PT` (from "QLAdhoc3PT") and `ACCOUNT_BENIFIT` (from "QLFDOpenAccount") have no branch, so they fall through and nothing opens.

These links lead to the same destinations as existing links, so I'll add each type to the condition of the matching branch. I won't write new branches that copy the ElriNix fetch or the open-account call. If the flows ever diverge, the condition is easy to split again. `ACCOUNT_BENIFIT` is an odd name for a fixed deposit link. I'll keep it as the enum has it and add a comment tying it to "QLFDOpenAccount", since the name alone misleads.

Tests should show that real work happens, not just that a screen opens. For "QLAdhoc3PT", a test picks the payee 002-987654-3, enters 75 and confirms, then checks that the first balance drops by 75 and the second rises by 75. For "QLFDOpenAccount", a test goes through apply, acknowledge and confirm, then checks that the newest account is named "Fixed Deposit Account" and the funding account drops by 1000.00. Some state persists between tests. The "is_from_quicklink" setting and the `IBUtils` product selection can carry over, so the setup has to clear both. The multiplier test is affected by the same leftover state, so I'll move it into its own class, clear the selection there, and compare against balances read at the start of that test.